The hotel destination search screen never tells the user when a search finds nothing. The layout already has an empty-state message, but nothing in the binding for activity_hotel_loc drives it. It does not react to the view model's noResults flag, so the user sees a blank list and cannot tell whether the search failed, is still loading, or simply matched nothing. The message should appear while HotelSearchViewModel reports no results and hide again as soon as results come back. This should match how the flight destination screen handles its own empty state.

Right now ActivityHotelLocBinding binds nothing. executeBindings only clears dirtyFlags, and onFieldChange always returns false. There is one dirty bit for the viewModel variable (0x1) and one for invalidateAll (0x2). The binding holds fields for views 1, 2 and 3, but it has no field at all for the empty-state TextView, which sits at index 16 in the bindings array. So even with a view model set, the empty text keeps whatever visibility the XML gives it. The view model exposes noResults as an ObservableField<Boolean>. The view should follow that field's value, and also follow changes to it, not just its value when the view model is first set.

Because noResults is observable, I need a field registration as well as a one-shot read. That takes three dirty bits. Bit 0x1 is for the observed noResults, 0x2 is for the view model, and 0x4 is for invalidateAll. So setViewModel moves to 0x2, invalidateAll moves to 0x4, and executeBindings runs the update when any of 0x7 is set. onFieldChange marks 0x1 for local field 0 and returns true; any other id still returns false. Inside executeBindings I call updateRegistration(0, noResults) so the listener follows whichever view model is current. Then I set boundView16 to VISIBLE or GONE from the unboxed value. I could have read the field only when setViewModel runs, but then later changes to noResults would never reach the view. The flight binding gets the same treatment for showEmpty, and keeping the two screens in step makes them easier to maintain.

Nulls need care. The view model may be null, the field may be null, and the Boolean inside it may be null. Each of those has to come out as GONE, not as a crash. Chaining through null checks and ending in safeUnbox covers all three cases. When the view model is swapped or cleared, updateRegistration should drop the listener on the old field. invalidateAll sets dirty flags to 0x4, so the first executeBindings after invalidateAll always evaluates once.

Other code has to change with it. HotelLocBinding must now pass 1 as the local field count to ViewDataBinding instead of 0, or field 0 cannot be registered. The constructor gains a TextView parameter for boundView16, so DataBinderMapperImpl has to pass bindings[16]. It also has to clear that view's lookup tag along with views 1, 2 and 3, as its existing comment requires. The flight binding and FlightLocBinding get the matching edits for their showEmpty view.

A test should cover the basic toggle. With a view model whose noResults is true, boundView16 is VISIBLE after bindings run. Setting noResults to false hides it without calling setViewModel again. Setting the view model to null leaves it GONE, and a null value inside the field also leaves it GONE. After inflation, view 16 should carry no tag. I also want a check that changing a field on a replaced view model no longer affects the binding.